Headless tests that boot the game or touch the data store currently read and write the same preferences location that a player's desktop run uses. Test runs should keep their preferences apart from the player's, so neither side disturbs the other's saved state.

At present GameTestBase builds its HeadlessApplicationConfiguration in a private config() method that only sets updatesPerSecond to -1. The preferences directory is left at the backend's default, which is probably the same folder the desktop start reads under the home folder. So a test run can overwrite the player's saved data, and a player's leftovers can leak into tests that expect empty preferences. DataStoreTest is worse off: it constructs its HeadlessApplication with no configuration at all.

I'll set preferencesDirectory to ".prefs-tests/" in config(), alongside the player's own ".prefs/". Rather than copying that setting into DataStoreTest, I'll make config() public and have DataStoreTest pass GameTestBase.config(), so there is one place that defines the test environment. The class comment should say the empty preferences belong to the tests. A test should confirm that preferences written during a run land in the test folder, and that the player's folder is left alone.